The composable callback classes, such as the station selector content, use the app's own function interfaces (OneArgFunction, TwoArgFunction) and several different Unit types across packages. Because of this they cannot be passed where the Kotlin runtime and Compose expect standard Kotlin function types and kotlin.Unit. These callbacks should use the standard Kotlin types everywhere, so they interoperate without adapters and agree with one another.

StationSelectorContent implements TwoArgFunction and keeps its onSelect callback as a OneArgFunction. Its invoke replays the stored modifier, schedule result, station type, offset, enabled flag and callback into e0_2.d, passing the scope and changed flags last, and then returns lang.Unit.INSTANCE. Other classes that do the same job import Unit from other packages: runtime.Unit and common.Unit. So the same idea is spread over several incompatible types. A Kotlin caller that hands over a lambda supplies a kotlin.jvm.functions.Function1, not a OneArgFunction, so these classes cannot take real lambdas or be handed back to Kotlin as ones. I could write adapters around the custom interfaces, but that adds a wrapping layer at every boundary. Switching to Function1/Function2 and kotlin.Unit directly is simpler.

The move is mechanical, and it has to happen in one pass across every class that uses these interfaces. That includes StationSelectionScreen, StationSelectionContent, ScreenContent (Function0 for the no-arg callbacks) and PlayerControls (Function3 for style). Otherwise casts such as the remembered value in StationSelectionContent will fail at runtime. Behaviour should stay the same: the argument order into e0_2.d and the changedFlags(flags | 1) call do not change. e0_2.d presumably needs a look to confirm its parameter now takes Function1. A test should check that invoke forwards the stored callback unchanged and returns kotlin.Unit.INSTANCE.